Several keyboard-related tests each bring up the input method service by hand. They build an activity holding a focused EditText, create IMEService, attach and measure its input view, start input through the input method interface, and call onStartInputView. Small gesture and wait helpers (tap, waitFor) are also copied from file to file. The duplication makes the tests long and easy to let drift apart, and any change to how the keyboard starts has to be made in many places. Every test should start the keyboard and drive it the same way, with each test keeping only what it actually checks.

In the special-key test, theKeyboardRunsTheSavedActionOnTheSpecialKeysFlick does the full startup inline. It builds a plain Activity with Robolectric, sets an EditText as its content, and requests focus. It then builds IMEService, creates and sets the input view, measures it at an exact width of 1080 with unspecified height, and lays it out. Next it starts input with an EditorInfo through the InputMethod interface and calls onStartInputView. The user template, NG word and user dictionary tests repeat the same sequence, and some of them also carry private waitFor and tap helpers. All of this is boilerplate and not what the tests check, so I want it in shared helpers in the ime_service test package.

I am splitting it into two helpers: focusedEditText and startKeyboard(editText). They stay separate because this test keeps its own editText handle alongside the service, so callers need the edit text and the service as two handles. The helper should keep the 1080-wide measure and layout, because flick and tap depend on the key views having real bounds. This test still calls settle() after startup. I am not folding that into the helper, since other tests wait in their own ways.

After the change, this file drops the imports for Activity, EditorInfo, InputMethod, EditText, IMEService and Robolectric. MotionEvent, View and SystemClock stay because its own flick helper still uses them. The other test files switch to the shared tap, waitFor, flick and openThrough helpers. The test itself has to behave exactly as before: after the up-flick on key2 it still runs the saved delete action. If it passes unchanged, that shows the shared startup matches the old inline setup.